The test helper `SmsSignIn` does two jobs: it signs a test user in over SMS, and it offers the `waitFor` polling helper that the player tests use. Sign-in and waiting should live in separately named helpers so each test says clearly what it relies on. This test suite should keep signing in before every test and keep waiting the same way it does now.

Right now `MyPlaylistsTest` calls `SmsSignIn.signIn()` in its `@Before` method and imports `SmsSignIn.waitFor`. I'm splitting that object in two. Sign-in goes to `com.vellavio.music.testing.AppLogin` as `smsLogin()`, and `waitFor` goes to `com.vellavio.music.testing.Player`. So this file only needs its imports and the one call in `signIn()` changed. Nothing the tests assert should change. I'm importing `Player` along with `Player.waitFor`, the same import set `MyFavouritesTest`, `MyPlaylistDetailTest` and `AddToPlaylistDialogTest` get, even though this file probably only calls `waitFor`.

The same edit has to go into `MyFavouritesTest`, `MyPlaylistDetailTest`, `AddToPlaylistDialogTest` and `ResetPasswordTest`. `ResetPasswordTest` uses the mobile number that sign-in returns, so `smsLogin()` has to keep returning it. There is nothing new to test here. If every suite compiles and passes unchanged, the move is correct. I still need to check that no other file imports `SmsSignIn`.